The presenter's timed-load entry point only accepts a future that is already running, so callers holding an async task (fetch and downsync steps) cannot have it started on the presenter's executor and timed from the same point. Callers should be able to hand over the task itself and get a timed result back.

Today loadWithTimeout takes a ListenableFuture, wraps it with TraceHelper.fromFuture, and chains RecordTimingFunction on success and FailureTimingCallback for any Throwable, all on the executor in second. The start time and uptime millis are read before that wrapping. Because the caller must build the future first, the timing cannot cover the task being started. The FetchTask call sites go through execute instead, and ApplyDispatcher goes through runWithEvent. I want them to pass the async callable (a FetchTask, a step, an ActiveModeTask) directly. I will start it with FutureUtils.submitAsync on second and keep the transform and catching chain as it is. The clock readings then come before submission, so recorded durations include time queued on the executor.

The parameter becomes Any?, both in loadWithTimeout and in loadWithTimeoutAndMap's parameterFuture. loadWithTimeoutAndMap's body probably forwards that value on, but I still need to check. A null argument is still allowed by the type, and I need to look at how submitAsync handles it. The call sites in FetchTask and ApplyDispatcher switch to these methods.

A test should pin down three things. The callable runs on the second executor. A successful result goes through RecordTimingFunction. A thrown error goes through FailureTimingCallback with the same timeUnit consumer.